In the received-orders adapter, the click handler that opens the demand screen builds its intent in a local variable named `system`. The name is misleading, because it suggests something system-related, and it makes the code harder to read. Give it a clear name without changing behaviour.

The item click handler checks `adapter.getItem(i).getType()`. Only for types 1 and 2 does it build an explicit Intent aimed at ActivityDemand, put in the "demandType" and "demandId" extras taken from that item, and call `context.startActivity`. The local holding the Intent is called `system`. That name says nothing about what the variable holds, and a reader could take it for something platform-related. I will rename it to `intent`, the usual name for a one-off local like this.

This is a rename only. The target class, the extra keys and their values, the type check, and the `startActivity` call all stay as they are. The variable is local to this block, so nothing else in the project needs to change. I am not pulling `adapter.getItem(i)` into its own variable, to keep the change focused. A test should confirm that clicking an item of type 1 or 2 still launches ActivityDemand with the same extras, and that other types do not.